The data-pack menu screen in top-up relies on two confusing helpers. The view-model call that fetches the merchant menu list reads like a getter but only starts a request. The menu-icon tint callback hides which view it tints. Both should state their intent clearly.

Today `ivMenu.tintMenuCompat(menu) { tintWithActionColor() }` runs its block with the image view as an implicit receiver. Inside a binding `apply`-style scope that already has `tvMenuName`, `ivMenu` and `root` in reach, a bare `tintWithActionColor()` makes it hard to see which object gets tinted. If the helper's lambda takes the view as a plain parameter, the call site reads `it.tintWithActionColor()` and the target is explicit. That means the `tintMenuCompat` signature changes, so every other caller in the project probably needs the same `it.` fix. Behaviour should stay the same: the same view is tinted with the action colour.

Separately, `paymentVm.getDataPackMerchantMenuList()` returns nothing useful here. It starts a fetch whose result arrives through the observer set up in `setupObservers`, as the comment explains. A `load…` name fits that better than `get…`. The call keeps its place after the base view setup so the observer is registered first. The view-model method and any other callers need the rename, and so do any tests that stub or verify it. A test should check that creating the view still triggers one fetch and that the observed result still fills the list.